Code that uses the Baidu location client goes through terse, unclear class and method names such as com.baidu.location.y and option.a(...). That makes the splash setup and the tests hard to read. They should use the standard Baidu SDK names, LocationClient and LocationClientOption, with the same behaviour.

This test starts the backend server and then calls the static setLocation hook on com.baidu.location.y to fake a fixed Guangzhou fix (city, address, province, 113.33, 23.14). It launches the app and writes the last screen to a PNG. In the finally block it calls clearLocation and stops the server. SplashActivity builds its client from the same class and configures it through one-letter methods. StartShellTest uses the same static hooks. Once the client is available as LocationClient, every reference to y has to move with it, or the build breaks. So I update the app code and both tests together, and the remaining affected files probably need a look as well.

I keep the call order and arguments exactly as they are and only change the class the hooks are called on. The renamed class still has to provide static setLocation and clearLocation for tests, which I should confirm. The existing tests already cover the behaviour. In this test the fake location must still be set before launch and cleared in finally, so a failure cannot leak state into other tests. StartShellTest's splash flow should still save the fix and open the main screen.